The questionnaire screen is hard to read and maintain. Its private methods and fields have pinyin or misleading names that say nothing about what they do: one method scores the answers, another opens the report, others step forward or back a question, and one loads a question's options. Some fields are declared but never used, and callback parameters carry a misspelled name. I want the screen's internals renamed to describe their purpose and the dead fields dropped, with no change to what the user sees, the answers recorded or the extras sent to the report screen.

Right now the activity works, but reading it means decoding names. fenshu(type) adds up numberList into sumtotal, sets aBoolean when tinumber equals answerListsize, and calls baogao to start ReportActivity. Type 1 does this only on the last question; type 2 always does it. ButtonNext and Buttonlist post delayed runnables that move forward or back a question, and getdate(topicnumbers) refills scoreList and appends to answerDetailList for a given index. getnotify posts the first render. viewById holds the tapped CheckBox so those runnables can uncheck it. arraynumber and apision are declared, and nothing in the class reads or writes them.

This is a naming problem and nothing else, so I'm keeping the scope to renames and dead-field removal. fenshu becomes submitScore, baogao becomes openReport, ButtonNext and Buttonlist become nextQuestion and previousQuestion, getdate becomes loadOptions with its parameter called questionIndex, and getnotify becomes showQuestion. aBoolean becomes finished and viewById becomes tappedCheckBox. The loop variable i1 becomes plain i. In initData, the local answerList1 is only ever question 0's options, so firstOptions says that, and questionCallBakc becomes questionnaire. The existing comments mention getdate, getnotify, ButtonNext and the topicnumbers parameter by name, so I'll update them as well or they'll point at nothing.

One thing I'll leave alone on purpose: QuestionCallBakcSucceed and QuestionCallBakcFailing are overrides from CallBackMethod. Renaming them here would break the override, and fixing the spelling belongs in a separate change to that base class. Only their parameter, reques, becomes response, and that's free because Java doesn't bind overrides by parameter name. The same goes for RequestTimeout, setDialog and the other fields (tinumber, topicnumber, sumtotal, layoutAndroidVisibiity). Renaming those would widen the change without making these names any clearer, so I'm not touching them. The Intent extra keys "over", "score", "overNumber", "title", "filename" and "number" must stay exactly as they are, because ReportActivity probably reads them by those strings. Only the Java variable behind "over" changes.

Edge cases are mostly about not shifting behaviour by accident. The delays of 100 and 400 stay. The order in submitScore stays: sum first, then the finished check, then the report, then numberList.clear(), as its comment says. The odd tappedCheckBox.isClickable() call does nothing with its result, but I'll leave it so this stays a pure rename. The null check before unchecking in previousQuestion stays, and nextQuestion keeps dereferencing without one. That path is only reached from the click handler after the field has been assigned. The field named finished doesn't clash with Activity.finish(), since one is a field and the other a method, and the existing finish() call in onClick still resolves to the method.

Before dropping arraynumber and apision I'll search the class once more to confirm no reflection or other reference exists. Both are private, so nothing outside the class can use them. Everything I'm renaming is private too, so no other file needs edits. It's still worth running a build to catch any call site I miss, for example the dialog's onNoClick calling fenshu(2) and onClick calling fenshu(1) and Buttonlist.

A test should pin down that behaviour is identical. Answering every question by tapping an option should start ReportActivity after the next button with "over" true, "overNumber" equal to the question count, and "score" equal to the sum of the chosen scores. Backing out through the dialog's "取消" partway should report "over" false and the partial count. Stepping back from the last question should hide layoutAndroidVisibiity and restore the previous question's options. If an activity test harness like Robolectric is available, asserting on the started intent's extras covers most of this.